When a downloaded pack slice is corrupt, truncated or an empty archive, extraction can treat it as a good pack. It may report success or leave a half-filled pack folder behind. Such slices should fail the session and leave no pack folder.

The extraction path reads the slice as a zip stream, probably through something like ZipInputStream. Streams of that kind usually stop quietly at the first bad local header signature, or when data runs out mid-header. So an archive with a damaged third entry, or one cut off part-way through, looks like a shorter but valid archive. An archive with no entries gives an empty success. The first entries are already written by then, so the pack folder from packStorageProvider's a("p") is left in place. I want to treat "stopped early" and "no entries" as failures. I plan to check the stream's end against the archive's own structure, or count entries against the central directory, instead of trusting the stream's end. On any failure I will delete the partly written pack folder.

A test should cover all three slices: a zeroed signature byte at the third header, a copy truncated ten bytes into that header, and an empty zip. I will run each through TaskRunnable on a separate session. For each one, the session status should be 5 and a("p") should not exist afterwards.